Several web view clients, chrome clients and callbacks still use placeholder parameter names such as str, str2, i and z. This makes their behaviour hard to follow and review. Rename them to descriptive names like url, message and code, with no change in behaviour.

In this client, shouldOverrideUrlLoading takes its URL as a parameter named str. That name is used twice: it goes to the checker returned by SecureWebView.getUrlChecker, and it is forwarded to the base client's shouldOverrideUrlLoading. The logic is simple. beforeOverrideUrl runs for every URL, onUrlChecked runs only when check accepts the URL, and the return value always comes from the base client. The placeholder name is the only obstacle to reading it, so I'm renaming the parameter to url and keeping the body as it is.

The same renaming applies to the sibling clients and callbacks. onPageStarted and onPageFinished get view, url and favicon. onJsPrompt gets url, message and defaultValue. The onError overrides get code and reason, and the simulator-check callback gets token. Because parameter names are local to each method, I'm not changing any signatures, overrides or call sites. No new test is needed. The existing behaviour tests should still pass, and a successful compile is the real check.